The `fromJson` factories on the we-media card items (`JokeCardItem`, `WeMediaNewsItem`) call their JSON parameter `obj`, which reads loosely next to the nested `wemedia_info` objects they also handle. Rename the parameter so these parsers read consistently and clearly. Parsing behaviour must not change in any way.

`JokeCardItem.fromJson` takes the card JSON as `obj`. It returns null for a null input and fills the common fields through `parseCommonFields`. It then reads `wemedia_info` into `weMediaInfo` through `ChannelInfo2.fromJson`. If `media_domain` is empty or missing, it falls back to the label "段子". It sets `displayFlag` only when `display_flag` equals 1, and only when `wemedia_info` is present. Otherwise it keeps an empty info object. `WeMediaNewsItem.fromJson` has the same shape, with no domain fallback.

I'm renaming the parameter to `json` in both files so the two parsers stay parallel. Every use inside each method has to change with it: the null check, the common-field parse, the `wemedia_info` lookup and the `display_flag` read. The nested locals keep their names. This is purely a rename and needs no new test. The existing checks should still pass: null returns null, the "段子" fallback applies, and only `display_flag` 1 sets the flag, and only with `wemedia_info` present.